Several device tests repeat the same few lines to run the background services to a result, check that the next screen is the preview screen, and read the output path from it. Some copies skip the preview check. The tests should share one helper for this, so that every test checks the preview screen the same way and the test bodies stay focused on the output video itself.

In CompressTest, the medium-compression test asserts that DeviceRun.servicesUntilResult() returns 1, takes DeviceRun.nextScreen(), checks that its component is ActivityPreview, and builds a File from the "PathofOutputVideo" extra. The custom-bitrate test does the same thing but leaves out the ActivityPreview check. RotateFlipTest has the same pair of variants, and CancelFailureTest has another form of it. Because the checks drifted, some tests would quietly accept a wrong next screen. The fix is one DeviceRun method that always does all three steps and returns the output file.

I'm putting it in DeviceRun, not in a test base class or a per-class private method, because DeviceRun already owns servicesUntilResult and nextScreen, and every test class uses it. The custom-bitrate test now also gets the preview-screen check, which is stricter, so that test has to actually reach ActivityPreview. CancelFailureTest can assert that the returned file exists. I'm also moving the ffmpeg rotation-tag setup in RotateFlipTest into TestVideos so it can be reused. The later assertions on path pattern, width and size stay as they are.